On the voucher scanner, the capture box lands in the wrong place. It is not centred on the camera picture once the user allows the camera, and its size depends on where the OCR view happens to sit on screen. The box should sit in the middle of the preview area and scale with that area, whatever the toolbar and label above it push the view down by.

Right now ActivityVoucherOcr builds previewFrame from left, top, right and bottom, which are absolute screen coordinates taken from getLocationOnScreen plus the display metrics. The capture frame is then derived from right/2 and bottom/2, and its size from 0.5·right and 0.25·bottom. That is half of an absolute edge, not the centre of the preview. OcrView draws both frames in its own coordinates, so any vertical offset from the toolbar and label shifts the shaded preview down and puts the capture box off-centre. In the worked example the box's centre is at y 484, while the preview in view coordinates is centred at 384. The fix is to express previewFrame relative to the view, as (0, 0, right − left, bottom − top), and derive the capture frame from previewFrame's centerX/centerY, width and height. This uses the Rect's own geometry, so the screen offsets are no longer mixed in. The example becomes a preview frame of (0, 0, 1080, 768) and a capture frame of (270, 288, 810, 480).

A test should open the scanner with the OCR view below the screen's top and grant the camera. After a draw, it should check that getFramingRectInPreview is centred on the preview size within a tolerance. A centring error would probably reach that rect through the frames given to OcrView, though the mapping still needs a look. I'm also updating the comment to say that the frames are view-relative.